Several Robolectric activity test classes each keep their own private helper for reading the text of the most recent toast. They do this by casting the toast's view to a TextView through ShadowToast. The copies have already drifted apart. One returns null when no toast was shown, so a test can assert that nothing was toasted, while the others would fail with a null pointer instead. We want a single shared way for these tests to read the latest toast text, with the same behaviour everywhere, so that toast assertions stay consistent and cannot drift again.

Right now each test class has a private static toast() that calls ShadowToast.getLatestToast(), casts getView() to a TextView and returns its text. In this test class that is the AllCaseActivityTest copy, and the DocumentListActivityTest, ArticleDetailsActivityTest, FollowActivityTest and ReplyDetailsActivityTest copies are the same. BusinessAdressActivityTest is the exception: its copy guards for a missing toast and returns null, because one of its tests asserts with assertNull that no route-search toast appeared. So the same question, "what did the app last toast", has two meanings depending on which file you are in. Every file also carries a ShadowToast import that exists only for this helper, and some also carry a TextView import used only by it.

All of these tests already lean on the shared Screens helper for texts, shown, withText, dialog and until. Toast reading belongs there too. I'll add a static Screens.toast() and delete the per-class copies. That beats adding a null check to each copy, because the duplication is the actual problem. A JUnit rule or a base class would also work, but it would be heavier than the static-helper style the tests already use.

The shared helper has to take on the null-safe behaviour: it returns null when getLatestToast() is null, or BusinessAdressActivityTest's assertNull stops working. For tests that expect a message, a null result still fails clearly in assertEquals, which is better than an NPE inside a helper. It should also read the text the way the old copies did, through the toast's view as a TextView, so the existing expected strings still match. Examples are "删除成功!", "一个电子病例最多10条语音", "图片至少上传一张!或者一段语音", "上传成功!" and "数据不能为空!".

Beyond adding toast() to Screens, each listed class loses its helper and its ShadowToast import, and TextView too where nothing else uses it. In this class I'll keep the TextView import, since other code here may still use it; that needs a quick check. Every call site becomes Screens.toast(). Other test files probably have the same helper and should get the same treatment. The behaviour to pin down is that assertions see the same text as before, and that a screen with no toast yields null rather than an exception.